The informer click analytics still refer to the evgen enums through their old nested names under EvgenAnalytics, such as EvgenAnalytics$GeneralInformerClickedActionState and EvgenAnalytics$GeneralInformerClickedClickResultType. The evgen types now live as top-level types in ru.yandex.eats.core.evgen, so these references no longer line up with where the types are declared. The informer actions mapper should use the top-level GeneralInformerClickedActionState and GeneralInformerClickedClickResultType. Its behaviour must not change: the same enum values come out for enable and disable actions, null for UnknownAction, and an exception for any unlisted subtype.

The mapper has two static functions, getToAnalyticsActionState and getToAnalyticsClickResultType. Each checks whether the InformerActions value is an EnableAutoTranslateAction or a DisableAutoTranslateAction and returns the matching constant. For the action state that is Enable or Disable. For the click result type it is EnableAutoTranslate or DisableAutoTranslate. UnknownAction is matched by equality with its INSTANCE singleton and maps to null. Every evgen type reference in these functions points at the EvgenAnalytics$-prefixed nested form, and the evgen package now exposes these enums as top-level types, so the mapper has to follow.

This is a rename only. I change the two imports, the return types of both functions, and the four constant references. The branch order, the equality check for UnknownAction and the documented NoWhenBranchMatchedException fallback all stay as they are. I don't add a typealias or keep the old nested names alongside the new ones. Callers are moving in the same change: GeneralInformerModel, ComposeUtilKt and ProductPageCallback switch to the same top-level names. The action-state mapper result feeds straight into toInformerClickedActionState, so the declared types have to match on both sides.

Other evgen types such as BusinessType, Screen and GeneralInformerClickedSource move the same way elsewhere. Any remaining references to the EvgenAnalytics$ forms in files I haven't touched probably still need a search. A test should check four things:
- EnableAutoTranslateAction maps to Enable and EnableAutoTranslate.
- DisableAutoTranslateAction maps to Disable and DisableAutoTranslate.
- UnknownAction.INSTANCE gives null from both functions.
- The event values reported downstream, the strings from getEventValue under click_result_type and action_state, do not change.